The coroutine that brings up the keyboard on the search page's input shortly after the page opens is written against unclear, short-named types and helpers for its coroutine base, continuation, suspension marker, delay, failure check and keyboard call. It does not line up with the standard Kotlin coroutine types that the rest of the search code is moving to, and it is hard to read or maintain. It should use the same readable types and shared helpers as its neighbours. Behaviour must stay the same: wait about 300 ms, then show the keyboard if the input exists.

Today this class extends an unclear base type, kb.h_2, and implements pb.e_2. It takes and creates continuations typed as ib.d_2. It compares against jb.a_2.COROUTINE_SUSPENDED and calls id.a_2.i0 to rethrow failures and id.a_2.p(300L, this) to suspend. After resuming it reads binding.inputEt from the activity, calls o6.a_2.x on it if it is not null, and returns Unit.a. The logic itself is fine. The problem is that none of these names says what it is, and they no longer match the types the search page's other coroutines, such as the countdown timer, are moving to.

I am keeping the hand-written state machine and only retyping it: SuspendLambda with Function2, Continuation, CoroutineSingletons and Unit.INSTANCE, plus Preconditions.throwOnFailure, Preconditions.delay and Preconditions.showKeyboard for the three helper calls. Rewriting it as a plain Kotlin lambda, or as a Handler post, would mean touching whoever launches it and could change cancellation behaviour, which I want to leave alone. The odd class name, SearchTextClearer, does not match what the class does, but renaming it would ripple into callers, so I leave it. Preconditions already serves launch, isVip and checkNotNullExpressionValue elsewhere. I still need to confirm it really exposes delay, showKeyboard and throwOnFailure with matching signatures, and that SuspendLambda's constructor accepts an arity of 2 plus the continuation.

The edge cases keep the same shape. A label other than 0 or 1 still throws IllegalStateException with the same message lookup. A null binding or a null inputEt still skips the keyboard without crashing. If the scope is cancelled during the delay, the keyboard should not appear. A test should pin down three things: nothing happens before 300 ms, the keyboard is requested on inputEt once the delay has passed, and cancelling before that point leaves it hidden. It should also confirm that invoke returns the suspension marker on the first pass and Unit.INSTANCE on completion.